Restoring an encrypted backup from the backup screen asks for its password, but the typed password is first stored as the app's backup password and only then used. It should open just that backup, leave the saved password untouched, and report a clear failure when the password is wrong.

When the password dialog returns, ViewModelLambda's kind 1 calls SecurityUtils.saveBackupPassword with the typed text. It then clears the dialog state and calls restoreFromUri with the pending URI and merge flag. That restore goes through RestoreFromZipLambda with no password passed, so it probably picks up the stored one. The side effect is the problem: a single attempt to open an old backup replaces the password used for new backups, and a typo sticks.

I will give BackupViewModel a restoreEncrypted method. It sets isLoading, calls repository.restoreBackup(uri, isMerge, password) on Dispatchers.IO, and turns the result into a status message: "Merge successful", "Local Restore successful", or "Local Restore failed:" followed by the exception's message. The dialog callback calls it and stops saving the password. I am not extending RestoreFromZipLambda, because its shape is unclear.

BackupRepository.openBackup also needs a change. At present it decrypts whenever a password is given. It should decrypt only when checkIsEncrypted(uri) is true, so a password supplied with a plain ZIP leaves the stream untouched.

Tests should check three things: the right password restores the notes, a wrong password shows the failure message, and the saved backup password stays the same afterwards.